The canvas operation dialog no longer compiles against the shared helpers it uses. The account manager's VIP status, the sensors-tracking top-level menu name and the draggable bottom sheet's "is showing" state are now read as Kotlin properties, but this dialog still calls them like Java getters. Update the dialog so the module builds again, with no change to what users see.

The dialog reads three pieces of shared state. Its item click listener builds the event name from SensorsTrackUtils.getTopLevelMenuName(). The cutout VIP click chooses between the VIP and non-VIP quota message with AccountMgrV2.isVip(). onResume skips the canvas guide mask when BaseDraggableBottomSheetDialogFragment.isShowing() is true. These helpers now expose those values as Kotlin properties, so the call-style access fails to build. Other callers are being moved to property access in the same way, such as AccountMgrV2.isVip, isTmpVip and vipType in the export dialog and the canvas adapter. I should match them.

The fix is to use topLevelMenuName, isVip and isShowing as properties. I am not adding wrappers or changing the helpers back, because the rest of the codebase is moving toward property access. Behaviour must not change. The event name keeps the "-" separator and the operation text. hasLogin() is still a function and stays as it is. The negation on isShowing keeps the same meaning. Nested calls such as vipType.isVip() elsewhere are now functions and should not be touched. A build of this module pins the fix down. A simple check is that the VIP and non-VIP cutout messages and the guide mask suppression still behave as before.